The time-effort creation and parent-invalidation code no longer compiles against the reworked DTO base classes. getCreationInstance now requires a non-nullable DTOSyncObject type argument. The activity helpers for checking whether an effort may be created have also moved. The file needs to build again and behave as before, both when duplicating an effort and when invalidating its parent.

In creationInstance, when an effort is duplicated from the related DTO, the code calls DTOTimeEffort().getCreationInstance with MutableList<Any?> as the type argument and then casts the result. The overrides elsewhere are being tightened to `<T : DTOSyncObject>`, so MutableList<Any?> no longer satisfies the bound. The natural argument is DTOTimeEffort itself. I keep the explicit `as DTOTimeEffort` cast, because `originalEffort` is declared non-nullable and it is unclear whether the base signature returns a nullable T.

In invalidateParentObjectIfNeeded, the call relatedObject.canCreateEffort() stops resolving. Activity helpers are being pulled into util objects such as DTOActivityUtils, as the new imports elsewhere suggest. I call DTOActivityUtils.canCreateEffort(relatedObject) and leave the surrounding logic unchanged. The smart cast to DTOActivity still applies. A test should pin down two things. An effort attached to an activity that disallows effort creation gets its objectId and objectType cleared. Duplicating from a related guid still yields a DTOTimeEffort.